The track status binding no longer compiles. The base binding class it extends now names its backing fields differently: selected, expanded, label, and per-button click-listener fields. The text-view adapter that writes the fixed icon glyphs has also been renamed. This class still uses the old m-prefixed fields and the old adapter method, so the whole module fails to build. Bring it back in line with its base class and the adapter so it compiles. What it shows on screen, including which views each setter enables, must not change.

Today every setter in TrackStatusBindingImpl stores its argument in an m-prefixed field inherited from TrackMenuBinding: mSelected, mExpanded, mLabel, mFirstClickListener and so on. It then raises a dirty bit and requests a rebind. executeBindings copies those fields into locals. On a full rebind (bit 0x80) it writes the four icon glyphs "f601", "f602", "f09d" and "f017" through TextViewBindingAdapters.setIconText. Those references no longer match the base class or the adapter, which is why the build breaks.

The fix is a straight rename inside this class. Each setter writes to the base class's current field: label, onFirstClick, onSecondClick, onThirdClick, onFourthClick, plus selected and expanded. The block at the top of executeBindings reads from the same fields. The four glyph writes call setFontText. I am keeping the local variable names in executeBindings (mThirdClickListener, mExpanded, mSelected and the rest) because they are only locals. Renaming them would touch every later use for no gain and make the change harder to review. I also leave the dirty bits alone. setThirdClickListener keeps 0x1, setSelected 0x2, setFirstClickListener 0x4, setFourthClickListener 0x8, setExpanded 0x10, setLabel 0x20 and setSecondClickListener 0x40. The mask tests in executeBindings stay as they are.

The tricky part is the cross-wiring between the two booleans. setExpanded stores its value in the selected slot, and executeBindings uses that slot to enable mboundView2 under mask 0x90. setSelected stores into expanded, which enables mboundView1 under mask 0x82. It would be tempting to "fix" this while renaming. That would change which view each setter controls, and this task is limited to restoring the build with identical behaviour. So I map each old field to its renamed counterpart one for one and only update the two comments to use the new field names. Whether the mapping is right is a separate question that still needs its own look.

Related binding classes are being adjusted the same way, each to match whatever its own base class now declares. In some of them the direction runs the other way, toward m-prefixed names. I should not assume one naming rule covers every binding. For this class I still need to check TrackMenuBinding to confirm that the field names and types match: booleans for selected and expanded, a String for label, View.OnClickListener for the four listeners. I also need to check that setFontText takes the same TextView and String arguments that setIconText did. The other callers of setIconText in the project probably need the same change and should be searched for.

The edge cases are unchanged by a rename. The four glyphs are still written only when 0x80 is set. Everything is read from fields after the dirty flags are cleared inside the synchronized block. Null listeners or a null label pass through exactly as before.

A test should pin down that this class compiles against the current base class, and that behaviour is identical. After setExpanded(true) and a pending-bindings pass, mboundView2 is enabled. After setSelected(true), mboundView1 is enabled. The label text and each click listener land on their usual views. A full rebind puts "f601", "f602", "f09d" and "f017" on views 1, 2, 3 and 5 through the renamed adapter.